In the screen for editing a self-pickup address, the area picker is held in a field named `utils`. That name is vague: it reads like a helper bag, not a single picker whose lifecycle matters. The picker is created in setup, gets a listener, is shown on tap, and is released on destroy. A reader should see from the name alone what the object is. Behaviour must stay exactly as it is.

The activity declares `private lateinit var utils: AreaPicker`. It assigns it with `AreaPicker(this)` during init, before `initListener` runs, as the existing comment explains. `initListener` calls `setAreaListener` on it with an `AreaPicker.AreaListener`. The `tv_area` click handler calls `show(v)` after hiding the keyboard, and `onDestroy` calls `release()` after `super.onDestroy()`. Nothing is wrong at runtime. The problem is readability: `utils` suggests a static helper, and it hides that this is one stateful picker that has to be assigned before use and released afterwards.

I rename the field to `areaPicker` and update its four uses: the assignment, the listener registration, the `show` call and the `release` call. A more thorough option would be to make it a `val` built by lazy, which would remove the lateinit risk the comment warns about. That changes when the picker is constructed, though, and a plain rename doesn't. So I keep the lateinit and leave the assignment where it is. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The comment above the assignment still reads correctly after the rename. No test needs to change. A quick manual check should confirm that tapping the area still opens the picker and fills in the selection.